The API response interceptor parses every response body as a JSON object, even when the server returns an error status or a body whose root is not an object. The parse fails with an unchecked exception that escapes the normal failure path. Error responses should reach the caller unchanged, and bodies that are not JSON objects should fail the call the ordinary way.

Right now intercept proceeds with the chain and always reads body.string(), passing it to JsonParser and calling getAsJsonObject. An error status such as a 404 or 500 is parsed too, even though its body is probably HTML or an error payload. A malformed body makes JsonParser throw JsonParseException, and a non-object root makes getAsJsonObject throw IllegalStateException. Both are unchecked exceptions, so they escape the interceptor instead of arriving as an ordinary IOException that callers already handle.

First, I return the response untouched when isSuccessful() is false. Its body has not been consumed at that point, so the caller can still read it. Second, I wrap the parse and turn those two exceptions into an IOException that keeps the original as its cause. A test should check three things: an error response passes through with its code and body intact, a successful response with an array or junk body fails with an IOException, and a valid object still goes through the existing "android"/"smarttv" handling.